Several bugs in the plastic-foam (pps) insulant calculator. The primer volume uses the insulation layer count instead of the primer's own layer setting. Reopening a saved record first recalculates with the current settings rather than the record's stored ones. The journal text for a pps record is built from the soft-insulant text, so it can show the wrong area or plate count. Results, saved records and the journal should each reflect the record's own settings, so that reopened and journaled calculations match what was saved.

In PpsInsulant, Read() sets primer_q_layers from pps.pps_q_layers, so the primer is always applied in as many layers as the insulation. select(id) parses the stored JSON into a local TypPps and calls Read() while the pps field still holds the old settings. Only the caller assigns the result afterwards, and it relies on onResume to recalculate. So anything computed during or right after select, including the journal text, uses the wrong settings. TextJ() builds its line from InsulantText.TextSSoft(), the soft-insulant template, rather than a pps one.

The fixes are small. Read() should take primer_q_layers from pps.primer_q_layers. select() should assign the pps field before Read(), so its recalculation uses the record's settings. The caller's pps = select(id) then becomes harmless, and I'll reword its comment. TextJ() should use InsulantText.TextSPps(). I still need to check that this exists and carries the square and quantity labels. A second Read() from onResume could still mask the select bug, so the test must check the journal directly and not the screen.

For the test: remove an area larger than the wall through the list's min and confirm the result is still 14 plates. Check that the primer comes out at 2.4 l, which is 120 g/m² in its own two layers on 10 m². Save and reopen, and expect 14 again. After switching the settings to two layers, run a SoftInsulant activity so any shared static text is dirtied. Then the saved record's journal text must still give area 10 and 14 plates.